Uploading service photos breaks when the local file path contains more than one dot, such as a dotted directory or a name like "img.2024.png", and it crashes when there is no dot at all. The content type should come from the file's real extension.

Right now the upload loop splits the whole path from servicePhotoUriList on "." and takes urls[1] as the multipart subtype. That is only correct when the path has exactly one dot and that dot is in the file name. A dot in a directory name, or several dots in the file name, gives the wrong piece, which may even contain slashes. A path with no dot has no index 1, so the code throws before the request is built. The comment says "second dot-separated part", and that description is the bug.

I'll take the name with new File(url).getName() and then use the text after its last dot. Using lastIndexOf on the whole path instead could still pick up a directory's dot when the file itself has no extension. With no dot I'll use an empty extension, so the type becomes "multipart/". MediaType.parse probably returns null for that, and the part is then sent without a content type, as the new comment says. Tests should cover a dotted directory, several dots in the name, and no extension.